The app-open ad callback subclasses a base type with unclear names (t_2, with methods c, e and b taking a k_2 error). It is hard to read and hard to map to ad lifecycle events. It should extend the Google Mobile Ads FullScreenContentCallback and override its named lifecycle methods, keeping today's behaviour on show, failed show and dismissal.

Today AppOpenAdCallback extends t_2 and overrides three methods. c(k_2) runs onShowAction and then calls AdmobUtils.requestAppOpenAd(application, null, 7). e() runs onDismissAction. b() runs onShowAction, sets AdmobUtils.appOpenAd to null, and requests again. These correspond to the SDK's failed-to-show, showed and dismissed callbacks. The interstitial callback is moving to FullScreenContentCallback at the same time, so I want both classes on the same real SDK type. Renaming the methods in place without changing the base class would not work, because overrides have to match the base class. That is why I swap the base class and the imports together: t_2 becomes FullScreenContentCallback and k_2 becomes AdError.

I map the methods this way: c to onAdFailedToShowFullScreenContent(AdError), e to onAdShowedFullScreenContent, and b to onAdDismissedFullScreenContent. I leave the method bodies as they are. The class comments still refer to c() and b(), so they probably want updating. A test should check three paths. On a failed show, onShowAction runs and a new ad is requested, but appOpenAd is not cleared. On a show, only onDismissAction runs. On dismissal, appOpenAd is set to null before the new request.